When a PDF statement does not reconcile, the converter checks whether the file is really a searchable PDF before suggesting scanned-image processing. Today that check looks at images, not text. A scan, with one page-filling image per page, can be reported as "processed as a searchable PDF". A plain text statement with few images is not recognised as searchable at all. The decision should rest on whether the pages actually carry text. Text PDFs should get the searchable-PDF caution and the hint about scanned-image processing. True scans should not get them.

In checkSearchable, the document is reloaded and each page is run through ImageCountingEngine. It is reported as searchable when `largeImages >= j` or `imageCount > j * 1000`, where j is the page count. So the verdict comes from images, which is backwards: a page-filling image on every page is exactly what a scan looks like. The engine's processOperator only reacts to "Do", measuring images and recursing into forms. I want it to also notice text being shown. The checkSearchable condition and its javadoc then switch to the new counts.

In processOperator I'll handle the text-showing operators Tj, ', " and TJ. TJ carries a COSArray mixing strings and spacing numbers. The others carry a COSString, and for " that string comes after two numeric operands. So I walk every operand, flatten arrays, and add the byte length of each COSString to textCharCount. Bytes are not glyphs, since two-byte fonts count double. For a "more than 1000 characters per page" threshold that is good enough, and it avoids font decoding. I'd rather not run a separate PDFTextStripper pass: this engine already walks every page, and stays in use.

To count pages with text, I'll override processPage to remember textCharCount before calling super and bump textPageCount if it grew. Empty strings therefore don't mark a page. Invisible OCR-layer text does count, which is right, because such a file is searchable. Both counters accumulate across calls, like the image counters. Text inside forms is probably counted through the existing form recursion; that still needs a look.

A test should convert a one-page text statement whose ending balance is altered so it does not reconcile, with doOcr set, and expect "Statement was processed as a searchable PDF.". It should also convert a PDF holding a single page-filling grey image and expect no "searchable" and "No text was found in the PDF file". For that, StatementPdf needs public ROWS and a write overload taking a file and rows.